The padding logic in onFragmentViewCreated in WindowInsetsPaddingCallbacks works, but the local variables carry meaningless names such as i, i2, windowManager2, point, point2 and i3 through i6. A reader has to trace each assignment to tell the SDK level from the top inset, or the usable display size from the real one. That makes the API 30 split and the pre-30 fallback arithmetic hard to review and easy to break. I want the method renamed so each local says what it holds. Behaviour must not change at all: same insets, same fallbacks, same final padding.

Right now the method reads Build.VERSION.SDK_INT into i and branches on it twice. For the top padding, at API 30 and above it takes getInsets(1).top from the current window metrics. Below 30 it uses the status_bar_height dimen if the identifier is positive, otherwise the top of the decor view's visible display frame. That value lands in i2. For the bottom padding it gets a second WindowManager from the fragment's context, stored in windowManager2. At API 30 and above it reads getInsets(2).bottom. Below 30 it fills point with getSize and point2 with getRealSize, then compares x first and y second, and takes the difference or 0. Finally it calls setPadding(0, i2, 0, bottom).

The problem is only readability. The comments already explain the intent, but the names don't match the comments. "Real size minus usable size" is written as i4 - i3, so you have to remember which Point got which call. I'm going to rename in place: i becomes sdkInt, i2 becomes top, windowManager2 becomes fragmentWindowManager, point becomes usableSize and point2 becomes realSize. The coordinate locals become usableWidth, realWidth, usableHeight and realHeight. I could collapse the coordinate locals and compare usableSize.x with realSize.x directly. Keeping named locals makes each branch read like the comment above it, so I'll keep them. I'm also not pulling the two halves into helper methods. The task is naming, and extracting methods would change the shape of the code for a reviewer to re-check.

One wrinkle: windowInsets and windowInsets2 sit in separate if-blocks, so their scopes never overlap. I can call both windowInsets without shadowing anything. I'm leaving the two WindowManager lookups as they are, one from the activity and one from the fragment's context. Merging them would be a behaviour question, not a rename. I'm also leaving the magic inset type arguments 1 and 2 and the "window" service string untouched.

Edge cases need to stay exactly as they are. A null default display leaves both Points at 0,0, so bottom comes out 0. The width check must still run before the height check, so a side navigation bar's width still ends up as bottom padding. The strict less-than comparisons must not flip direction when I swap names. The easiest slip here is getting realWidth - usableWidth backwards, so I'll double-check that subtraction order matches the original i4 - i3 and i6 - i5.

No other file needs to change, since everything renamed is local. If there's a test for this callback, it should pin down the pre-30 arithmetic. With a 1080x2400 real size and a 1080x2274 usable size, bottom padding should be 126. A width difference should win over a height difference, and a null display should give 0. On API 30 and above, the top and bottom padding should come straight from the status bar and navigation bar insets.